In the paint test suite, the helper that reads a drawing activity's count of wrongly painted cells is called `wrong`. That name does not say what it returns. Calls like `assertEquals(1, wrong(a))` read as if they check whether something is wrong, not how many cells are wrong. The other test classes are getting a matching readability pass, where magic numbers and vague names give way to meaningful ones. This helper should get a name that says it returns the count, and its call sites should follow. No test behaviour should change.

The private static helper `wrong(DrawActivity a)` calls `ReflectionHelpers.getField(a, "wrongCount")` and returns that field as an int. Its call sites in the painting test assert that the value is 0 or 1. They check it after a multi-touch gesture, after a tap of the wrong colour, after tapping white cells, after a stroke that skips other colours, and after reopening the saved work. A final assertion checks that painting with the right colour brings it back to 0. The bare verb-ish name `wrong` makes these lines read as boolean checks. Naming the helper `wrongCount`, the same as the field it reads, makes each assertion say plainly what it compares. It also keeps the helper's name and the reflected field name together, so anyone searching for `wrongCount` finds both.

I considered going further, for example pulling the field name into a constant or exposing an accessor on `DrawActivity`. Changing production code for a test-readability pass is out of scope, though. The reflected string already says what it reads, so a rename is enough. A Java method named the same as a string literal does not clash with anything. Everything else in the file stays as it is.

There is nothing else to fix in this file, and other tests in the same pass swap literals for constants such as `MainActivity.TYPE_CHOOSE_PHOTO`, `GamePropsCountHelper.PROP_BOMB` and `DoubleAwardManager.DOUBLE_AWARD_TIME`. Every call to `wrong(` in this file has to be updated, since the helper is private and unused elsewhere. Both activities, `a` and the reopened `b`, go through it. No new test is needed. The existing assertions keep the same expected values, so the suite should pass unchanged, and that confirms the rename is purely cosmetic.